On the bind-phone screen, the phone form switches to code entry and the 60-second resend countdown starts as soon as the phone number looks valid, even if the code never goes out. It should switch only after the code is actually sent. Closing the screen after a successful bind should also skip the activity's own finish handling.

Right now the activity observes viewModel.phoneValid. When that is true, it dismisses the progress dialog, hides the keyboard and shows code entry with the countdown. That signal only says the number passed validation, not that the send-code request succeeded. So a failed request still leaves the user on code entry, waiting out a countdown for a code that never arrives. I will observe viewModel.loginSuccess instead. The view model then has to post to it once the send-code response comes back, and post false on failure so progress is still dismissed. That wiring in the view model needs a look. The name reads oddly for a code-sent signal, so I will update the comment to say what it now means.

In the auth callback I will call super.finish() instead of finish(). This activity probably overrides finish() with behaviour meant for the user backing out. After a successful bind, the screen should simply close, whether it routes to "/com/main" or not. The connectIm call on auth.companionGeneration stays as it is.

A test should pin down two things. Code entry and the countdown must appear only after a successful send. A failed send must leave the phone form in place with progress dismissed.